The task hall tab misbehaves. Its pager probably starts without the "全部" (all tasks) page, so the task list is missing until something else fills it in. The category strip is meant to show at most four entries, but it shows the whole list. Both need fixing so the hall looks and works as intended.

In `onCreateView` of `HallFragment` the view is inflated and bound, but `viewPager` probably gets no adapter at that point. That would leave the hall without its list page. I'll give it a `BaseViewPagerAdapter` with one `PagerInfo("全部", ListFragment.class, new Bundle())` and keep the array in `pagerInfo` so later code can use it. There is a `ViewPagerHelper` that does the same, but it uses the activity's support fragment manager and also wires up a `TabLayout`. Pages hosted inside a fragment belong in `getChildFragmentManager()`, so I'll build the adapter directly here rather than go through the helper.

The truncation bug is simple. `list.subList(0, …)` builds a view and then throws it away, so nothing is cut. Clearing the tail view, `subList(min(size, 4), size).clear()`, does shrink the list in place. When there are four or fewer items that range is empty, so nothing changes. This only has an effect if `myAdapter` holds this same list instance, which I still need to confirm. A test should check that more than four categories render as four rows, and that the hall pager holds a `ListFragment` titled "全部".